When the app asks for top-up bundles related to an eSIM, the results are typed as the user's own purchased bundles rather than as offerable bundle info. Screens reading them can fail or show wrong data. The top-up list should be typed as the bundles actually offered.

Today `TopUpRelatedBundleUseCase.execute` calls `invoke(bundleCode, simCardIccid)` and does an unchecked cast to `Flow<Resource<List<UserBundlesResponse>>>`. The `invoke` parameters are named `bundleKey` and `locale`, yet the ICCID goes into the second one. That naming is unclear and still needs a look. Generics are erased at runtime, so the cast never fails on its own. A mismatch only shows up later, probably as a ClassCastException or missing fields when a consumer reads an element inside `onSuccess`. The top-up endpoint describes bundles that can be bought, so `UserBundlesResponse` is the wrong model. The right one is the bundle-info response.

I could map bundle info into `UserBundlesResponse` to keep callers untouched. But those fields would be invented or lost, so I retype the whole chain instead. That means the `topUpRelated` return type in `ApiService`, this cast, and the `onSuccess` type of `MyeSIMViewModel.getTopUpRelatedBundle`. The UI callers of that method also need checking so they read the bundle-info fields. A test against the stub server should request related bundles for a bought plan and check that the elements come back as bundle info with the expected codes.